The text-field filters don't build. The passphrase field and the activation code field both hand their change callback to ResultMapper as an s6.c_2. ResultMapper only accepts a Function1, so these call sites fail to compile. The digit filter also sizes its result from BookDecryptor.keyTable, which is no longer what the key's characters are called; it is now BookDecryptor.keyChars. ResultMapper should accept the callbacks these screens actually hold. The mappings must behave exactly as before, since both input fields and the book-result mappings depend on them.

ResultMapper is a single Function1 that switches on its id. Case 0 filters a raw passphrase string and passes the result to the wrapped callback, trimmed to the length of BookDecryptor's key array. Case 1 upper-cases an activation code. Cases 5 and 6 forward a Book only when it is non-null. Case 8 unboxes a Long. The default case only accepts q.m0_2 nodes. Cases 0, 1, 5, 6, 8 and the default keep the wrapped callback in a local typed Function1, because the field and the constructor parameter are typed that way. ConfirmDialog and CodeInputField pass their s6.c_2 callbacks straight into the constructor, so the types don't line up.

I could wrap each s6.c_2 in an adapter at every call site, but that adds noise at each caller. Retyping ResultMapper's field, constructor parameter and the per-case locals to s6.c_2 puts the fix in one place. ResultMapper itself keeps implementing Function1, because whatever receives it as a field filter probably still expects that type. The branches keep calling invoke on the wrapped callback. In InvokeWithString the s6.c_2 callback was reached through e(), so I still need to check whether s6.c_2 exposes invoke. If it doesn't, these calls need to change as well. In case 0 the array reference becomes BookDecryptor.keyChars, which only follows the rename. The sizing logic stays as it is.

The null handling is untouched. A null Book in cases 5 and 6 is still dropped. A null Long in case 8 still throws NullPointerException before the callback runs. A null result from the callback in the default case still throws at getClass. Every other caller that builds a ResultMapper needs a look, in case it still passes a plain Function1. A test should check three things. Case 0 keeps only digits and never returns more characters than keyChars holds. Case 1 upper-cases the code and respects its limit. The null Book in cases 5 and 6 never reaches the callback.